On the edit-pigpen screen, the status radio button is sometimes wrong. Statuses other than "normal", such as an empty string, can preselect "normal". The pigpen list shows the same mistake in its row background. Also, typing a scale or sort value that is not a valid integer, for example one too large for an int, crashes the screen on save. Status should match exactly, and bad numbers should give a message instead of a crash.

The status check calls `"normal".endsWith(data.getDataStatus())`, which asks whether the status is a suffix of "normal". It is true for "normal", but also for "", "l", "al" and so on. A record with an empty or odd status therefore selects `rbNormal` instead of `rbProhibit`. If the status is null, `endsWith` probably throws. Switching to `"normal".equals(...)` gives an exact match, and a null status then falls through to `rbProhibit`. The list adapter has the same inverted check (`!"normal".endsWith(...)`) deciding the greyed row background, so I'm fixing it there too to keep the list and the editor consistent.

When saving, `Integer.parseInt` runs on the scale and sort text whenever the field isn't empty. Any text that doesn't parse as an int throws `NumberFormatException` and takes the activity down. I'll wrap both parses in one try. On failure I'll call `showMsg` with "请输入有效的数字" and return early, so code, building name and the rest are never filled in and nothing is sent. Blank fields still skip their setters as before. Tests should cover three things: an empty status selects `rbProhibit`, "normal" selects `rbNormal`, and an out-of-range scale or sort shows the message without crashing.